ArticleActivity fails to compile. It imports DataBindingUtil from a package that does not exist, and it calls a user-info accessor on AppApplication that the rest of the app no longer uses. The screen should build again while keeping its current logged-in and logged-out behaviour.

ArticleActivity imports android.binding.DataBindingUtil, but the real class is in android.databinding. It also asks AppApplication.getInstance().getUserInfo() whether anyone is signed in, both when deciding to hide the webView and progressBar and in onClick when choosing between LoginActivity and PayDetailDialog. The other screens (ShareActivity, PromotionView, GetOilDropActivity and the rest) are moving to getLoginEntity() for the same null check, and this file has to follow so it compiles against AppApplication.

The smallest fix is to correct the import and switch both null checks to getLoginEntity(), keeping the branches exactly as they are. I'm not adding a helper like isLoggedIn(), because the other call sites use the bare null comparison and I want them to stay consistent. I should still check that getLoginEntity() returns null for a logged-out user the way getUserInfo() did. A test should pin that a null login entity hides the web content and that a tap then opens login, while a non-null entity shows the content and a tap opens the pay dialog.